The EstadoRequerimiento XML type no longer binds to its schema type. The handle it asks the s0D1EC8958E9F551362B472DE55614AAA type system for probably no longer exists there. EstadoRequerimiento should resolve again so that creating, parsing and validating request-status values works as it does for the other schema types.

Right now EstadoRequerimiento builds its static type by asking the type system "schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA" to resolveHandle("estadorequerimiento0a68type"). The type system probably now publishes this type under "estadorequerimiento5e4ctype". If so, the old lookup likely gives back nothing, and the factory and every other use of EstadoRequerimiento.type would fail. The fix is to point the handle at the name the type system now uses and leave the type system name as it is. I could resolve the type by its qualified name instead of by handle, which would cope better with later handle changes. But every sibling interface uses the handle pattern, and I want them to stay alike.

The same mismatch hits Sexo, Cuantia, TipoPena, TipoOrgano, Expediente, the Persona types and the others, so their handles must change together with this one. If any is missed, that type breaks on its own. A test should check that EstadoRequerimiento.type and each sibling type is non-null after class loading, and that a sample value parses through the factory.